The news content code is hard to read because of unclear and misspelled names. In the fragment that builds the article body, a URL is held in a variable called `id`, and text views are named `textViews` and `textView1`, which says nothing about their role. Elsewhere in the news screens similar misspellings and vague names appear. These should read clearly so the next person can follow the rendering logic without guessing. What appears on screen must not change: the same bold text, links, colours and sizes.

The fragment splits the article text into parts and adds one text view per part, except for empty, "\r\n" and "[b]" parts, which get none. For a bold marker it makes a `SpannableString`, declares a `StyleSpan` on one line, assigns it on the next, and applies it over `index` to `lastIndex`. For a link part it parses a JSON object, uses the "s" value as the display text, and builds a `URLSpan` from the "t" value, which it stores as `id` even though it is passed as the URL. The view for that part is `textViews`. Plain parts go into `textView1`. None of these names describes its job, and `id` is actively wrong.

My plan is to rename only. The "t" value becomes `link`, the link view becomes `linkTextView`, the plain view becomes `plainTextView`, and the bold span is passed straight into `setSpan`. I keep the logic, span ranges, colour and size 19 as they are. I am not restructuring the parsing or the empty branches here. Mixing behaviour changes into a rename makes a change much harder to check.

The same cleanup covers other files: `showRequestSueecss`, `seach`, `getDeviceWith`, `process`, `popunwindwow`, `fontLevle`, `temp`, `row` and the one-letter date fields. Each renamed method needs every caller updated, or the build breaks. The `deleteSupportNews` change in the interface is different: it swaps the parameter order to (id, token). Every implementation and call site still needs a look, because both parameters are `String` and a call with the arguments in the old order would still compile. A test should confirm that a bold part and a link part render the same text, with the span over the same range, and that the link opens the URL from "t".